In the forensic video watermark class, the watermark strength is held in a field named in all caps, like a constant. But it is not a constant: setAlpha changes it at runtime, and the download and initialize paths read it. Anyone reading the code would assume a fixed value and miss that a caller can change it between calls. The field should follow the class's own naming for mutable instance state, so its real nature is plain. Behaviour must not change: same default, same values passed to the native calls, same log output.

The class keeps the watermark alpha in a private int field called ALPHA, with a default of 2. Its neighbours mKey and mExpireDate use the m-prefix style for instance state, and FRAME_RATE really is a static final constant. ALPHA sits next to FRAME_RATE and looks just like it, yet setAlpha assigns to it. Its own comment says the new value takes effect on the next downloadPattern or initialize call. So the caps name gives the wrong idea: it suggests a fixed value when the field is in fact changeable per instance.

The fix is simply to rename the field to mAlpha and update every reader. I'm not making it final or static, and I'm not passing alpha as a parameter instead. Either choice would break the current design, where setAlpha is set ahead of time and applies on the next call. The readers are the same in every place: the vwm_ins_init_download call in the download-pattern path, the Log.d format in initialize, and the two vwm_cache_check calls in the download branch. That includes the retry after the -11110 cache-check result, the vwm_ins_init_download inside that retry, and vwm_ins_init in the non-download branch. Each one just swaps the name. The arguments, the -11000 offsets and the error handling stay exactly as they are.

The field is private, so nothing outside this class can touch it by name. A stray use of the old name would fail to compile rather than slip through quietly. I'll still grep the class for any leftover ALPHA. There is a matching cleanup in the downloader too: it renames a variable with an unclear name to maxBitrate, with no change in behaviour. This is part of the same naming pass.

No behaviour changes, so the existing tests should pass as they are. If anything is added, it should check that alpha flows through to the native calls. With no call to setAlpha, the default of 2 should reach the init and cache-check calls. After setAlpha with some other value, the next initialize, in both the download and non-download branches, should use that value. The log line should print it the same way as before.